Valid image files are sometimes rejected as "Bad Bas file", or report a short row count, when they come from streams that return less data per read call, such as network, buffered or compressed input. The reader should accept any complete file whatever the stream's chunking, and reject only truly truncated data.

Both the row loop (over `fileInfo.height`) and the pixel reader call `in.read` once per buffer and compare the result with the buffer length. A single `InputStream.read` may legally return fewer bytes than requested before EOF. So a stream that delivers data in small chunks trips the mismatch. The row path prints "count:" and the pixel path throws "Bad Bas file", even though the data is all there. The comment that the whole image must arrive in one read call states that fragile assumption outright.

I'll use a `readFully(in, buf)` helper in this class. It loops on `read` until the buffer is full or `read` returns -1, and returns the total count. I'm not using `DataInputStream.readFully` because it throws `EOFException`. A helper that returns a count lets the existing length checks, messages and error paths stay as they are, and only the meaning of the comment changes. The helper must stop on -1, and on EOF before any bytes it should return a count short of the length, not loop forever. Tests should pin two things: a stream that yields one byte per call parses correctly, and a truncated stream still fails with "Bad Bas file".